The build script class does not compile as plain Java. Its `run()` drives the `android` and `dependencies` blocks through Groovy `CallSite.callCurrent`, which declares `Throwable`. `run()` cannot pass that checked type on, because it overrides the script's entry method.

I want the class, and the closures it hands off, to compile cleanly while evaluating exactly as they do now: `namespace` and `compileSdk` set first, then every dependency declared. A failure inside either block should still reach the caller rather than being swallowed or hidden.

Today `run()` builds three `Reference` holders for the Compose UI, CameraX and Koin versions. It then calls `sites[0].callCurrent` with the first closure for `android`, and returns `sites[1].callCurrent` with the second closure for `dependencies`, passing that closure the references. Both calls go through `CallSite`, whose methods declare `throws Throwable`. Nothing in `run()` handles that, and `run()` declares nothing it may throw. The closures have the same issue in `doCall$original`, which also calls `callCurrent`. So I give their `doCall` and `doCall$original` variants a `throws Throwable` clause. Groovy dispatches to them reflectively, so that should not disturb callers.

For `run()` I cannot simply add `throws Throwable`, because it probably overrides the script base's `run()`, which has no throws clause. Wrapping in a bare `RuntimeException` would bury errors and runtime exceptions under a new layer. So I wrap the whole body in a `try` that catches `Throwable` and rethrows through Gradle's `UncheckedException.throwAsUncheckedException`. That helper probably lets runtime exceptions and errors through unchanged and wraps only checked ones, which keeps error reporting close to what a build author expects. Because it returns an exception, writing `throw` in front keeps the compiler satisfied that the method always ends. The `return` of the `dependencies` call stays inside the `try`.

The tests should check that evaluation still configures the `android` block first. They should also check the per-configuration dependency counts and that the BOMs resolve as platform dependencies. Finally, they should confirm that versions are read from the references at call time, so changing a `Reference` before running the closure shows up in the declared dependency.